The conversion from the app's own IM messages to the chat SDK message types no longer compiles. The article and FSS profile models now expose shorter getters, such as getTitle, getTitleId, getName, getAuthor, getCoverImage and getIntro. The converter still calls the old prefixed names like getArticleTitle and getFssName. Article and FSS share messages must keep carrying the same title, title id, name, author, cover and intro into the outgoing message, and the build must pass so these messages can be sent again.

AppMessageToAVIMMessage switches on the incoming message type. For an IMArticleMessage it copies fields from getArticleProfile() into a CUIMArticleMessage. For an IMFSSMessage it copies fields from getFssProfile() into a CUIMFssMessage. Six of those reads still use prefixed getters: getArticleTitle, getArticleTitleId, getFssName, getFssAuthor, getFssCoverImage and getFssIntro. Elsewhere the project is moving to unprefixed profile accessors. Cover reads, for example, are going from getCoverUrl to getCoverImage in the adapters and the FSS activities. So these call sites probably no longer resolve.

The fix is to change only the read side to getTitle, getTitleId, getName, getAuthor, getCoverImage and getIntro. The setters on CUIMArticleMessage and CUIMFssMessage keep their names, setArticleTitle, setFssName and the rest. That means the payload the SDK message carries, and what other clients see, is not meant to change. I could add prefixed delegating getters back onto the profile classes instead. But that would keep two names for one field, and it would cut against the rename the other files are following.

The remaining reads I am not touching, getArticleId, getResourceId and getFolderId, still need a look to confirm they exist under those names on the renamed models. I also need to check that the renamed getters return the same types the setters accept. Any other caller of the old profile getters in the project has to move too. A test should build an IMArticleMessage and an IMFSSMessage with known profile values. It should then assert that the converted message has each value in the matching field, especially the title and title id, and the FSS name, author, cover and intro.